The adapter behind the "select related user" list is hard to read and review. Its constructor parameters, the views in the item binding, and the locals in removeUser all carry meaningless names like i, i2, z, textView2 and safeGet. A reader has to trace each variable to learn that one is the selected related id, one is the birthday label, and one is the user that becomes selected after a removal. I want the names in this class to say what they hold. Selection highlighting, removal and the saved selection state must behave exactly as they do now.

SelectRelatedUserAdapter binds a list of UserInformation items. The constructor takes a layout id, the data list and the currently selected related id, but its parameters are named i, list and i2. In convert, three views are fetched as textView, view and textView2. Only the resource ids show that these are the name label, the root container whose background marks the selected entry, and the birthday/zodiac label. removeUser is worse. A boolean z is the return value, an int i walks the list to the removed user's position, and safeGet is the user picked to take over. That is the element now at that index, or the first element if the index runs past the end.

The problem is readability, not behaviour. Each name hides intent. z really means "some selection state was written", which is what the method's doc comment promises to return. safeGet only makes sense once you realise it is a fallback user. The same naming pattern shows up in FortuneAdapter, where I am making the same kind of cleanup, so doing this class as well keeps the fortune screens consistent.

My approach is a strict rename and nothing else. The constructor takes layoutResId, data and selectedRelatedId, matching the field it assigns. The views become nameView, rootView and birthdayView. In removeUser, z becomes stateSaved, i becomes index and safeGet becomes fallbackUser. I considered going further: flattening the nested condition, extracting the fallback choice into a helper, or renaming relatedId2. Each of those would turn a no-risk rename into a logic change that needs its own review. The control flow is tangled enough that I want to keep it textually identical apart from identifiers. relatedId2 already reads acceptably, so I leave it. Renaming constructor parameters does not affect callers in Java, so nothing outside this class needs to change.

Renaming does make one oddity easier to see. Inside the branch guarded by fallbackUser == null, there is an inner check for fallbackUser != null that can never be true, so saveNotLoginRelatedUser there is unreachable. I am not changing that here, because doing so would alter behaviour. It deserves a separate look, together with the question of whether the outer condition matches what the comment above it describes.

For edge cases, the things to keep identical are the empty-list early return of false and the wrap to element 0 when the removed user was last. Also unchanged: selectedRelatedId is updated only when the removed user was the selected one and a fallback exists. In that case, when logged in, a related id of 0 sets the show flag to 0 and anything else saves the related user and sets it to 1; when logged out, it saves the not-login user. When no user remains and the user is logged out, the not-login selection and its cache entry are cleared. notifyDataSetChanged still runs on every non-empty path.

A test should pin these outcomes rather than the names. It should check that convert applies the selected background exactly when an item's relatedId equals the constructor's selected id, and that the birthday text joins the formatted birthday and zodiac with four spaces. For removeUser, it should cover five cases: removing the selected middle user, which selects the next one and returns true; removing the selected last user, which falls back to the first; removing a non-selected user while logged in, which returns false; removing the only user while logged out, which clears the stored state and returns true; and calling it on an empty adapter, which returns false.